The jar-writing code in the migration I/O manager builds a pass-through list of descriptor XML names and then never reads it. This dead code, and the imports kept only for it, should go. The jar output should stay exactly as it is now, so the code is easier to read and maintain.

Before the loop over jarFile.entries(), the method copies migrationMgr.getDescriptorXmls() into a List with Helper.vectorFromArray and removes EJB_JAR_XML_ENTRY from it. The existing comment already says the list is never read in the loop, and the loop decides for itself which entries to drop. So allowPassThoughJarEntries is a leftover. It costs an allocation and makes readers think it controls which entries pass through. Once it is gone, the java.util.List and Helper imports have no other use in this file and can go too. I'd still check that Helper isn't used anywhere else here before dropping it. I could wire the list into the loop's filter instead, but that would change which entries reach the output jar, and that isn't wanted.

The similar clean-ups elsewhere stay just as small: the empty finder-method check in Oc4jMetaDataBuilder and the redundant cast in Oc4jMigrationManager. A test should run a jar through this method and check that the output entry set matches the current behaviour. Native CMP descriptors and weblogic-ejb-jar.xml should still be dropped, and everything else copied.